LitePostActionLambda, along with sibling callbacks in the package, still depends on the Kotlin runtime's Function1 interface and its Unit singleton. We want these callbacks to rely only on the package's own function and unit types, so the package no longer needs the Kotlin stdlib at compile time. Behaviour must stay the same.

Right now LitePostActionLambda implements kotlin.jvm.functions.Function1, and both branches of invoke return kotlin.Unit.INSTANCE. Case 0 takes a CommentRequest and launches CoroutineTask5 with tag 20. Every other caseIndex takes an RxLitePostOptionSelect, reads newData, and launches CoroutineTask5 with tag 22. Only the interface and the returned sentinel tie this class to Kotlin. So I will make it implement the package-local Transform, return UnitResult.INSTANCE, and drop both kotlin imports. The launch calls already go through EventExtKt and ScopeExtKt, so they stay as they are.

I am not keeping Function1 and merely wrapping it, because the same switch is happening across the package. CircleIndicatorDrawer, AndroidViewHolderCallback and the other callbacks move to Transform, and holder fields are now typed as Transform. Callers that store or invoke this lambda must therefore expect Transform, and I still need to check them. ChallengeExitAction uses UnitResult.VALUE while the others use INSTANCE, so I should confirm which field actually exists. A test should show that each caseIndex still launches the matching CoroutineTask5 tag and returns the unit sentinel.